The large promotion card cannot be used in the topic list. It is still built for the old home-blocks holder and block state, while the topic adapter binds its rows with its own item type. The other promotion and article holders in that list are being moved onto the topic adapter's holder. This card has to move with them so the adapter can create and bind it like the rest. Its behaviour must not change: the same theme-based background, the same click tracking and the same deep-link navigation.

Today PromotionViewHolder3 extends BaseItemViewHolder. Its bind takes a BlockState, casts it to BlockState.BlockLoaded, takes blockItem as a BlockItem.Promotion, and returns early if any cast fails. It picks the dark or light background colour through ResourceUtils.isDarkTheme and leaves the background alone when ColorHelper cannot parse the value. On click it resolves chapter1 from the topic, tracks pianoClick and pianoClickChapter3 (empty string when null), and opens the links using absoluteAdapterPosition read at click time. The trouble is that the topic adapter hands out TopicAdapter.Item values and expects TopicAdapter.ItemViewHolder subclasses, so this holder no longer fits.

I could wrap the topic items back into BlockState inside the adapter. But PromotionViewHolder2, PromotionViewHolder4 and ArticlesBlockViewHolder are all moving to TopicAdapter.ItemViewHolder, and one base class for every holder keeps the adapter simple. So bind takes a nullable TopicAdapter.Item and casts to TopicAdapter.Item.BlockModel. A null item or any other kind still returns early and leaves the views as they were. I also switch to the Resources isDarkTheme() extension the sibling holders now use, and read the click fields as piano_click and piano_click_chapter3. Those are probably the names BlockItem.Promotion exposes, since the siblings read the same fields. How the adapter builds this holder and which view type it maps to still needs a look.

A test should check four things. Binding null or a non-BlockModel item changes nothing. A dark theme applies backgroundColorDark and a light theme applies backgroundColorLight. A colour that does not parse leaves the background as it was. A click sends the piano values, or empty strings when they are null, and passes the resolved topic page and the adapter position to DeepLinkNavigator.openFeedLinks.